The code uses a project-local checks.Preconditions helper for null-parameter checks, and two call styles exist (checkNotNullParameter and checkParameterNotNull). Card animation, selectors, themes, dialogs, ads and the datastore should all validate non-null parameters through the standard Kotlin runtime null-check instead. Then there is one consistent mechanism, and a local utility no longer has to be kept alive for it.

CardAnimator's constructor checks card, params and bounds through Preconditions.checkNotNullParameter, and animateBounds does the same for from, to and interpolator, before any work happens. Many other classes follow this pattern: CardState, FailedResult, SelectorBounds, SelectorStyle, ThemeApplier, FadeRunnable and others. SimplePromptDialog and AdUnit call a differently named method, checkParameterNotNull. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter with the same argument order, and the code already imports kotlin types such as Function0 and CollectionsKt. So I am switching every call site to Intrinsics rather than keeping the wrapper, and I am folding the checkParameterNotNull callers into the same method.

The names passed must not change, including odd ones like "<this>" and "$this_fadeIn", because they are probably what the failure message reports. Intrinsics throws its own exception type, which may differ from what Preconditions threw; any catch site or test expecting a specific type still needs a look. Once no callers remain, checks.Preconditions can probably go, but I should confirm that across the rest of the project first. A test should pass null for each checked parameter, for example the card to CardAnimator or the interpolator to animateBounds. It should assert that the call fails before any state is set and that the message names the parameter.